The spreadsheet export code in ServicioXls is cluttered with casts that serve no purpose: values are cast to Object when they are already Object, and collections are cast to Collection only to be concatenated into log messages. These casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make the already dense cell-walking logic harder to read. The wanted outcome is to clean these up so the class reads more plainly and builds without those warnings. Behaviour must not change: the same cells, labels and log output as today.

Right now the methods that walk a collection of objects and write them into a sheet take each element with iterator.next() and cast the result to Object. That cast does nothing. The Iterator there is raw, so next() already returns Object. The same applies to PropertyUtils.getProperty(object, propiedad), which is declared to return Object, yet every call casts the result to Object again. In the Collection branches the log calls build their message as a string plus (Collection)prop, and string concatenation calls toString() on the operand whatever its static type. All of these casts compile to nothing useful and only produce redundant-cast warnings.

The fix is to drop each redundant cast where it stands. I am deliberately keeping the casts that do work. The (Collection)prop passed into iterarDatos is needed, because prop is typed Object and the method takes a Collection. Those arguments stay cast, and the instanceof checks stay too. A broader tidy-up could add generics to the raw Iterator or to objetos, or merge the two nearly identical loops (the one with log.info calls and the one without). I'm not doing that here. Either would change signatures or control flow and widen the risk, when the goal is only to remove noise.

On edge cases: removing a cast to Object from an expression already typed Object cannot change evaluation. Removing the Collection cast inside string concatenation also leaves the output unchanged, since the same toString() runs. A null prop is handled before the Collection branch, so the log line there never sees null either way. Exceptions from getProperty propagate exactly as before, because the cast never threw anything.

There may be similar redundant casts elsewhere in this class, or in other classes of the same cleanup, so I'll look over the rest of the file and its siblings for the same pattern. Any (Object) or log-only cast there can go the same way. Casts that narrow types for method arguments stay.

For tests, what matters is that output stays identical. A test should export a small object graph through the service, with a plain property, a null property and a nested collection. It should assert the resulting sheet cells: the header labels from descripcionObjetos, the empty string for the null value, and the nested rows placed at the same column and row offsets. If such a test already exists, it should pass untouched. A clean build with no redundant-cast warnings in this file is the other check.